The video player listener's callback names do not match what the callbacks do. The one named for progress receives the video width and height. onPrepared marks playback completed, and onCompletion handles the start of rendering. The buffering "percent" is really a buffering start/end state, onTimeUpdate carries a play state, and onPlayStarted behaves like a prepared notification. Anyone implementing or calling the listener is easily misled into wiring the wrong event to the wrong handler. The callbacks should be renamed so each name says what it means, with no change to how the view behaves.

Right now SupVideoView implements VideoPlayerListener, and its bodies do one thing while the names say another. onProgressChanged(width, height) only logs the video size. onPrepared clears the video record and moves to STATE_COMPLETED. onCompletion measures renderDuration against startTime, notifies playbackHost, applies a pause that was requested while preparing, and moves PREPARED to PLAYING. onBufferingUpdate switches on BUFFERING_START rather than on a percentage. onTimeUpdate maps 1 and 2 to PLAYING and PAUSED. onPlayStarted refuses to overwrite PAUSED. The handlers themselves are fine. The interface simply names them wrong.

I'll rename them in the interface to onVideoSizeChanged, onCompletion, onRenderStart, onBufferingStateChanged, onPlayStateChanged and onPrepared. Then I'll carry the new names through SupVideoView, HandlerVideoPlayer's main-thread forwarding, and the comment on pause() that points to the render-start callback. Changing only the doc comments would be less churn, but it would leave the trap in place for every new caller. The method bodies stay exactly as they are. The tricky part is that this is a permutation, not a set of independent renames. The name onCompletion moves from the render-start body to the completion body, and onPrepared moves from the completion body to the former onPlayStarted body. Doing it by find-and-replace in the wrong order would silently swap handlers.

Every other implementer of the interface and every place that fires these events also has to change. That probably includes the player backend behind HandlerVideoPlayer, and those still need a look. Each event must keep reaching the same body it reaches today. A test should pin that mapping down. Firing onCompletion should leave the view COMPLETED. onRenderStart should go from PREPARED to PLAYING and honour a pending pause. onPrepared should not overwrite PAUSED. onPlayStateChanged(1) and onPlayStateChanged(2) should set PLAYING and PAUSED. BUFFERING_START through onBufferingStateChanged should set buffering.